This date/time utility class imports its coroutine, charset, closeable and unit helpers from packages such as context, core, runtime, resources and text. Those packages do not match the Kotlin standard library or kotlinx.coroutines that the project is moving to, and neighbouring presenters and step code are being moved to the real Kotlin and kotlinx.coroutines APIs at the same time. The class should work against those libraries. Its behaviour must stay the same: the suspending delay, reading a file's contents as text, and choosing which scheduler handles a delay. Otherwise the class falls out of step with the rest of the codebase.

Today this class implements a suspending delay in plain Java. If timeMillis is zero or negative it returns Unit.INSTANCE right away. Otherwise it wraps the intercepted completion in a SuspendedContinuation with resume mode 1 and calls initCancellability. When timeMillis is below Long.MAX_VALUE, it asks continuationInterceptor for a DelayScheduler and calls scheduleResumeAfterDelay on it. getContents opens an InputStreamReader using TextCharsets.DEFAULT, reads the text and closes the reader through RealmCloser.closeFinally on both the error path and the normal path. continuationInterceptor looks up Interceptor.Key.INSTANCE in an ExecutionContext and falls back to DefaultDelayScheduler.INSTANCE.

None of these helper packages matches the libraries the rest of the project is switching to. The other presenters and step functions now import kotlin.Unit, kotlin.io.CloseableKt, kotlin.text.Charsets and the kotlinx.coroutines builders. This class has to follow, or it ends up depending on a second, parallel set of types. RealmCloser is a particularly awkward name here, because it handles both interception and closing even though neither has anything to do with a realm.

The straightforward mapping keeps the control flow exactly as it is and changes only the types it calls. Continuation, CoroutineContext and ContinuationInterceptor come from kotlin.coroutines. CoroutineSingletons and IntrinsicsKt.intercepted come from kotlin.coroutines.intrinsics. CancellableContinuationImpl, Delay and DefaultExecutor come from kotlinx.coroutines. CloseableKt.closeFinally handles closing, and Charsets.UTF_8 replaces the default charset. I am assuming TextCharsets.DEFAULT was UTF-8, which is probably true, but it is worth checking, since any other charset would change how files decode. The unused interceptorId local is dropped because the Java-visible ContinuationInterceptor.Key needs no separate id. Writing the delay as a call through a Kotlin suspend wrapper would be neater, but it would change the class's shape and how callers use it. Swapping the types keeps the edit small and easy to review.

Several edge cases have to keep their current behaviour. A non-positive delay still returns immediately. A Long.MAX_VALUE delay still skips scheduling entirely, so the continuation only resumes on cancellation. The resume mode stays 1. A context without a Delay-capable interceptor must still fall back to the shared default executor. The close-on-error path must still rethrow the original throwable after closing the reader. The cast inside continuationInterceptor now produces a Delay, and I still need to confirm that the type check in front of it matches that type.

Tests should cover four things. A zero delay returns Unit without suspending. A short delay on an empty context resumes through DefaultExecutor. A context whose interceptor implements Delay gets that interceptor back from continuationInterceptor. getContents reads a file containing non-ASCII characters as UTF-8 and closes the stream, including when the read throws.